The package booking screen is out of step with the rest of the app. It still refers to older wrapper types for network calls, callbacks, type tokens, dialog listeners and the bold text view. The networking interface and other screens no longer use these, so the screen probably does not build. I want it moved onto the same call, response, callback, JSON-type and bold-label types the other activities are being moved to. Its behaviour must not change: the three requests, the price-list parsing, the dialogs and the labels should all work exactly as they do now.

Right now this activity makes three server requests. Two go through `RestClient.getClient().create(ApiService.class).request(params).enqueue(...)` with an `ApiCallback<Object>`, but their `onFailure`/`onResponse` signatures take `network.ApiCall` and `network.ApiResponse`. The third goes through `RestClient.getApi().getResponse(params).submit(...)` with a `remote.ResultCallback` and `remote.ResultResponse`. The price list is parsed with `reflect.TypeRef`. The dialog callback comes from `dialogs.DialogCallback`, and the bold labels are typed as `com.talreza.Views.FontBoldTextView`. Other screens use the same wrappers, only under different package names: `http.*`, `rest.*`, `dialog.*`, `listener.*`, `repository.AppDataStore`. So these references no longer agree with each other or with what the service interface actually returns.

The fix is to point everything at one set of types. Calls and responses become `retrofit2.Call` and `retrofit2.Response`. `network.ApiCallback` stays the single callback type, and `listeners.DialogCallback` becomes the single dialog listener. Gson's `TypeToken` replaces `TypeRef`, and `com.talreza.ViaTextViewBold` replaces `FontBoldTextView`. I could write yet another thin adapter type that wraps the old names, but that just adds another layer. Using the library types directly matches what the neighbouring activities are switching to and removes a whole class of mismatches.

The third request needs the most care. Moving it from `submit(new ResultCallback...)` to `enqueue(new ApiCallback...)` keeps its `onError(Throwable)` and `onSuccess(Response<Object>)` overrides, while the other two calls override `onFailure`/`onResponse`. I still need to check that `ApiCallback` actually declares `onError` and `onSuccess`, and that `getApi().getResponse(...)` returns something with `enqueue`. If not, the `@Override` annotations will fail, or those methods will never be called. The same `onError`/`onSuccess` pattern shows up in the customer screen, so whatever I settle on should be consistent there too.

The label change has a runtime edge. `findViewById` will cast to `ViaTextViewBold`. If the popup layout, the price breakdown view and the summary view still declare `complaintIdLabel`, `totalamountvalue` and `dueamountvalue` as the old view class, the build passes but the screens crash with a `ClassCastException` when they inflate. Those layout XML files need a look, and probably need updating along with this.

The `TypeToken` swap keeps the existing quirk. The map is deserialized as `HashMap<String, Object>` and then cast to `HashMap<String, String>`, so numeric values stay non-string inside a list typed as strings. The comment in that block already calls this out, and I'm not changing it here. Any caller that reads those values with `get(...)` and treats them as `String` behaves exactly as it does now. The response handlers still reset `responseJson`, `extraMessage` and `message` before parsing, and failures still dismiss the progress dialog and, for the first two calls, show the error dialog.

For verification, the first thing to pin down is that the activity compiles against the real `ApiService`, `ApiCallback` and `RestClient` signatures. After that, a test should drive all three requests through their success and failure paths. It should check that the progress dialog is dismissed each time and that the error dialog appears on failure for the two `request` calls. It should also check that the price list fills with one map per JSON object, and that the popup and both breakdown views inflate without a cast error on the bold labels.